In DateUtil, the fallback parsers are named parseDate2 and parseDate3. The names give no hint of which timestamp format each one accepts, so callers like PlayerCallTimeData have to read the implementation or a comment to know. Each parser should be named after the format it handles, with no change in behavior.

The main parse routine tries one parser first. If that returns null, it falls back to parseDate2, which uses the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. If that also returns null, it falls back to parseDate3, which uses "yyyy-MM-dd'T'HH:mm:ss". Both pin the time zone to GMT. The numeric suffixes only record the order they are tried in. That is why PlayerCallTimeData needs a Javadoc line explaining which format parseDate3 accepts. I'm renaming them to parseDateWithMillis and parseDateWithoutSuffix so each name describes its format. I'm not merging them into one parameterised method, because the fallback chain reads clearly as it is and this is meant to be a pure rename.

Both methods are public static, so every caller has to be updated. That includes PlayerCallTimeData.getMsActivatedTime and its comment. I still need to search the rest of the project for other call sites, and probably for reflective or string references too. The patterns, the time zone and the fallback order stay exactly the same. A test should check that a millisecond-bearing 'Z' string and a plain seconds string each parse to the same epoch value as before, and that both go through the main entry point.